The shared list adapter's view-holder type was renamed and now offers a typed view lookup, so the recent/hot search list screen no longer compiles against it. Update this screen so it builds again. Each row must still show the right item, its one-based rank, and its tag badges, the same as before.

Right now the anonymous adapter's `convert` override takes the holder plus two Ints named `viewType` then `position`, and reads `items!![position]`. `bindItem` takes the old inner `ViewHolder` and casts each `getView` result to `TextView` or `SuperTextView`. Once the adapter's holder type is renamed, the `bindItem` parameter type no longer resolves. The untyped casts should become the generic `getView<T>` calls, which also makes the casts easier to read.

Kotlin matches an override by parameter types, not by names. So the order of the two Int names in `convert` decides which argument the body reads as `position`. I'm renaming them to `position, viewType`, which is probably the base declaration's order, but I still need to check which argument really carries the row index. The other overrides across the project name them inconsistently, and `FansListFragment` even indexes by `viewType`. A test should pin that row 0 binds the first item and shows rank "1". It should also check that a non-zero fragment content type still overrides each item's own type.